The player UI code is full of explicit casts and a raw-type double cast, and they no longer serve any purpose. Examples are casting each task from quiz.getTasks() to NQuestionObj, casting the last mark-scale entry to MarkObj, casting through (Vector<MarkObj>) (Vector) to iterate the mark scale, and casting combo items and shuffled arrays to ChoiceObj. These casts clutter the code and produce unchecked or redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In NQuizPlayer, selectTask and the two loops that look for the next unanswered task each pull a task out of quiz.getTasks() and cast it to NQuestionObj. The results page casts quiz.getMarkScale().lastElement() to MarkObj before calling getName(). Both score-calculation paths iterate the mark scale through (Vector<MarkObj>) (Vector). That double cast exists only to get past an element-type mismatch, and it is the kind of unchecked conversion that hides a real type error. My working assumption is that getTasks() and getMarkScale() are, or are being made, properly generic, returning collections of NQuestionObj and MarkObj. I still need to check the quiz object's signatures before I drop the casts. Once the element types are declared, every one of these casts is redundant. The java.util.Vector import is only used by the double cast, so it goes too.

The obvious alternative is to keep the casts and add @SuppressWarnings. I'd rather not. It leaves the noise in place and keeps hiding the raw-type conversion. Tightening the declared types is better because the compiler then checks every use. If some accessor still turns out to return a raw or wider type, removing the casts will surface it as a compile error rather than a silent problem. That's the outcome I want.

The same cleanup has to happen in the other UI classes that read from these accessors or from typed Swing components. QuestionSelectHandler casts the task it passes to checkAndShowQuestion and showQuestion, and once those casts go its NQuestionObj import is unused. SequencePanel and RelationsPanel cast the result of ArrayUtils.MixUpArray to ChoiceObj[]. Dropping those casts only compiles if MixUpArray is generic over its element type, so I need to confirm that. They also cast getItemAt on JComboBox<ChoiceObj>, which already returns ChoiceObj. The getSelectedItem cast in RelationsPanel has to stay, because that method returns Object.

Behaviour should not change. The loops, the comparisons of percentScore against mark.getLimit(), and the task index arithmetic all stay as they are. One edge case is an empty mark scale: lastElement() would throw there just as it does now, so that behaviour is untouched. For testing, a clean compile with no unchecked or redundant-cast warnings in these classes is the main check. A quick run should confirm that the computed mark for a given score, the max-mark shown on the results page, selecting a question by ID, and the shuffled sequence and relations combos all match the previous output.